Several activities wrap `findViewById` results in casts such as `(Button)` or `(TextView)` even when they only call methods that `View` already has, like `setOnClickListener` or `setVisibility`. Lint flags these as redundant, and the code is noisier than it needs to be. Clean them up so the warnings go away and behaviour stays the same.

In the Answer activity, the answer button is looked up twice and cast to `Button` both times. When `_list.Accepting && _data.AnswerRequestFlg` holds, it gets an `OnClickListener`. Otherwise it is hidden with `setVisibility(View.GONE)`. Both methods are declared on `View`, so the cast adds nothing. It would only matter if a `Button`-specific method were called, and none is. I drop the casts and keep the calls. The listener body and the condition stay exactly as they are.

The same pattern appears in JanpiInfo, JanpiAns, JanpiReg and Setting, so I apply the same cleanup there. Casts stay wherever a subclass method such as `setText` or `setTextColor` is used. Once the last use of an import like `android.widget.Button` is gone, the import goes too. I still need to check whether Answer uses `Button` anywhere else before removing its import. The change has no runtime effect, so a build and a lint run are enough to check it. There is no new behaviour for a test to cover.